The avatar-loading call in the PK left list adapter carries a redundant cast of the item string to CharSequence before the blank check. This clutters the code and differs from nothing meaningful. It should read cleanly, keep behaving the same, and match the right-side adapter.

Right now the adapter binds each row by loading a circular avatar into iv_user_head. When the item is null or blank, it passes the drawable l_pk_default_other_nor instead of the URL. The blank check goes through StringsKt.isBlank with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing and only makes the expression harder to read. I'll drop the cast and leave the null-then-blank ordering alone, so a null item still short-circuits before isBlank runs.

The rank text, 4 minus the adapter position, is not something I'm touching. The same redundant cast sits in PkRightItemAdapter with the l_pk_default_our_nor fallback, so I'll clean both together to keep the pair symmetric. A test only needs to pin down that null, empty and whitespace-only items still load the default drawable, and that a non-blank URL is passed through unchanged.